Several Robolectric test classes (the splash test, the home tab test, the in-app update test and the social sign-in test) each carry the same companion object. It installs the host keys, starts a test server from some JSON seed data before the class runs and stops it afterwards. That copy-pasted setup is noisy and easy to get wrong. Each test should only state the seed data it needs, with the server lifecycle handled in one shared place.

Right now SplashActivityTest holds a companion object with a lateinit VisitServer. A @BeforeClass startServer calls HostKeyStore.install() and TestServer.start with a JSON string, and a @AfterClass stopServer calls TestServer.stop. HomeTabTest, InAppUpdateTest and SocialSignInTest repeat this block word for word except for the JSON. The only real difference between them is the seed data. InAppUpdateTest also adds an accounts entry. So I'll pull the lifecycle into an open base class, ServerTest, that exposes `server` and asks each subclass for an overridden `data` string.

The tricky part is that the current hooks are JUnit class-level statics. A base class can't read an instance property like `data` from a static @BeforeClass. I need to check how ServerTest ends up starting the server, probably per test or lazily from an instance hook. The tests must still see a running server before anything like `maintenance(status)` writes to `server.store`. If the server becomes per-test, state stops leaking between methods. That should be harmless, but it's worth confirming. After the move I can drop the HostKeyStore, TestServer, VisitServer, BeforeClass and AfterClass imports from each test. The existing tests, unchanged otherwise, should still pass against the seeded server.